In AudioPlayerTest, the media3Player helper refers to java.lang.reflect.Field by its fully qualified name in the middle of the method. Every other type in the file comes in through the import block. Bring this one in line so the helper reads cleanly and matches the file's style.

The media3Player helper reaches into AudioPlayer by reflection. It looks up the declared field "exoPlayer", makes it accessible, and casts its value to Player. That is the one place the test can read back volume and speed. The local variable is typed with the full name java.lang.reflect.Field, while the file's other dependencies, such as java.io.File and the java.util collections, are imported at the top. The inline qualification adds noise and breaks the file's convention.

I'll add an import for java.lang.reflect.Field next to the other java.* imports, keeping alphabetical order after java.io, and use the simple name in the helper. The helper's behaviour stays the same: same field name, same setAccessible call, same cast. I don't expect a name clash on Field, but the rest of the file and its imports still need a quick look to confirm that. No new test is needed, because existing tests that use media3Player already cover it and should pass as before.